The top stories viewer misreads gestures. A tap, or a mostly vertical drag that is too short to dismiss, flips to the next or previous story whenever the finger drifts even one pixel sideways, and a short downward drag leaves the dialog sitting lower on screen instead of springing back. Page changes should come only from a clear horizontal swipe, and any drag that does not close the viewer should return it to where it started. When no stories are passed in, the viewer should just close without carrying on with setup.

On ACTION_UP the touch listener in TopStoriesDialogFragment compares the raw release point with startX and startY. If dy is greater than dp_200 it calls closeDialog(). Otherwise it checks only the sign of dx: a positive value calls navigateToPreviousPage() and a negative one calls navigateToNextPage(). The final branch, which resumes the timer outside slideshow mode, runs only when dx is exactly zero. Real fingers almost never lift at exactly the same x, so taps and vertical drags usually turn into page changes. The drag handling probably moves the dialog window's y attribute while the finger moves, since previousY is tracked. If so, nothing puts the window back when the drag stops short of dp_200.

I will gate navigation on a real horizontal swipe. That means abs(dx) must exceed the scaledTouchSlop from ViewConfiguration for the view's context, and it must also exceed abs(dy). The slop is the platform's own threshold for telling a tap from a drag, so it scales with density and avoids a new hard-coded dimension. Comparing against abs(dy) keeps a slightly diagonal downward pull from counting as a page turn. A movement that is not a swipe falls through to the existing timer-resume branch, so the tap and slideshow logic stays untouched.

To restore the position, I will record the window's attributes.y in startWindowY on ACTION_DOWN, falling back to 0 if there is no window. On release, when the gesture is not closing, I will write that value back to the window attributes. I save the real starting value rather than resetting to 0, in case the dialog is not anchored at zero. I will skip the restore when closing, so dismissal is not visually interrupted.

Separately, when data is null or empty, onBackPressed() is called but execution continues: currentPage is still read from the bundle and setup goes on with nothing to show. A return right after onBackPressed() stops that.

A test should check four things. A release with a few pixels of horizontal jitter does not change page. A horizontal drag past the slop changes page in the expected direction, with rightward going back. A vertical drag under dp_200 returns the window y to its starting value. An empty story list closes the dialog without further setup.